The code has redundant casts: results that already have the right type are cast to it again. In the two JSON-building methods, a String from toString() is cast back to String. These casts clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour, with the casts gone.

In EasenClientEvent, two methods turn a map into JSON with JSONObject.fromObject(...).toString() and then cast the result to String. toString() already returns String, so the cast does nothing. It only adds noise and a warning. One method builds the id/count parameters. The other writes "id" into the caller's faceInfo map and returns the JSON, or returns null when faceInfo is null. Dropping the cast changes none of this: same output, same null path, same write into the caller's map.

The same cleanup belongs in the related places. In sendToViewHandle, the class-typed getBean(Class) calls are cast to the interface they already return. TFaceClient's generic upload casts null to T and carries an @SuppressWarnings("unchecked") that exists only for that cast. A plain null fits T, so both the cast and the suppression can go. Since nothing at runtime changes, the main check is that everything still compiles. A test could also pin down the exact JSON string from the count method and the null return for a null faceInfo.